Screen-size scaling is spread across several helpers that overlap: LayoutController, Scaler, Scaling and ScreenScale. Each uses its own names for what is the same idea, so screens and sprite loading can drift apart in how they size things. I want one shared scaling utility that names the long and short screen axes plainly, used everywhere, including the main game screen. That screen should also follow the current library calls for hit areas, frame data, the options menu and the battle state. Nothing on screen should change size or behaviour.

The game screen sizes everything through LayoutController. It uses scaleUniform for the shared width and height that every instance stores in static fields, scale for the resource panel and the panel button widths, and screenWidth and density for the rest. The battle screen, sprite loading and ship anchors use Scaler, Scaling and ScreenScale for the same job. Each has its own method names, so I can't tell at a glance which axis a given number is scaled against. With a single utility, the call site says that directly. toLong and toShort scale along the long and short axes, and longScale and shortScale replace scaleX and scaleY.

For this file the mapping is what matters. The uniform sizes, 380 and 430 for sharedWidth and sharedHeight, become short-axis values. The horizontal widths, the panel's 120 and the panel button's width, become long-axis values. screenWidth maps to designWidth, and density keeps its name, so the "android scale" resource string is built the same way. I am keeping the button-width expression in the same shape, with 40 scaled inside and the result scaled again. I'm only swapping names and leaving the arithmetic alone, because checking whether that double scaling is intended is a separate question.

Several library calls have moved along with the scaler, and this screen has to follow them. FrameData.load is now reached through the FrameData.DEFAULT instance. The HitArea on panelView and overlayView is attached with setHitTester rather than the generic setTag. That is clearer and probably what the button's hit testing actually reads now, though I still need to check how Button consumes it. In dispose, the battle state's refresh becomes update. I'm also dropping the explicit menuView.initialize() call. I expect the OptionsMenu constructor now does that setup itself, but I need to confirm it does. Otherwise the menu would come up unconfigured, and nothing would fail loudly.

A few edge cases need care. The shared sizes are static, so the last construction still wins for every instance. That only works if the scaler is set up before any GameScreen is built, since sizes computed earlier would be zero or stale. The overlay still borrows panelView's scene width and height for its hit area, so its touch region depends on the panel having been constructed first, and that ordering stays as it is. Sprite loading depends on the scaler being ready in the same way, as its own comment says. The remaining scaler users outside this file have to move in the same step, or the old helpers would have to stay around as a second source of truth.

A test should build the screen for a fixed, non-square screen size. It should check that sharedWidth and sharedHeight come from the short-axis scale and the panel widths from the long-axis scale. It should confirm that both buttons report a hit tester sized to the panel's scene. It should check that the options menu is fully usable without any separate initialize step, and that dispose triggers an update on the battle state.